The account component manager still refers to two library pieces by unclear short names. The message formatter for the "Sting Activity must be attached to an @Sting Application" error is called as badm.a, and the view-model store fetched from the owner is typed as bqp. Readers cannot tell what these are without chasing them down. They should be referred to by their real names, Guava's lenient string formatter and AndroidX's ViewModelStore. This should match the readability work already done in the fragments and holders that use the same types, and it should not change behaviour.

Today, in AccountComponentManager, the guard that checks whether the unwrapped application context is a ValueProvider builds its error message with badm.a and a %s placeholder. Both places that resolve a view model, one from this.accountScope and one from the scope inside the later block, hold the result of getViewModelStore() in a local typed bqp. The call shape is a format string plus one argument, which matches Guava's Strings.lenientFormat. getViewModelStore on an AndroidX owner returns androidx.lifecycle.ViewModelStore. Other classes, such as ViewModelSavedStateHolder and DvrPickerFragment, are already being moved to ViewModelStore for the same value, so this file should agree with them.

I am renaming only those two references: the lenientFormat call and the ViewModelStore local type, with their imports. I am leaving bqq, boj, bqz and OwnerWrapper alone. Their mapping is less certain, and widening the scope risks casts that no longer line up. The getClass() null checks on viewModelStore and creationExtras stay as they are. For this to compile, bqq.getViewModelStore() has to be declared as returning ViewModelStore. ViewModelSavedStateHolder's override of it suggests it is, but I still need to check the bqq interface itself. Likewise, badm.a must really be lenient formatting and not something with other placeholder rules.

This is a pure rename, so behaviour must not change. A useful test builds the manager with an application context that is not a ValueProvider. It should assert that an IllegalStateException is thrown and that its message contains "Found: " followed by the context's string form. Existing view-model resolution tests should still return the same instance from the store.